The third-party register screen in the login module does not build or work inside the host app. It relies on a base activity, pager adapter and toolbar helper the app does not have, and it crashes when asked for its loading view. It should compile and open cleanly from the app.

ZfThridRegisterActivity extends ToolBarActivity but never imports it. It also imports MyFragmentPagerAdapter from com.zf.login.ui.adapter and sets its title through toolBarHelper. None of these match what the host app provides. Its getLoadingTargetView is TODO("not implemented"), so any caller that asks for the loading target throws. The fix is to wire it to the app's shared pieces: ToolBarActivity from com.melneria.common.base and MyFragmentPagerAdapter from com.melneria.smallbee.ui.adapter.scroll. The title goes through the base class's toolbar property instead of toolBarHelper.

For the loading target I return findViewById(android.R.id.content). That always exists once the content view is set, and it needs no new id in the layout. The sibling activities (login, binding, set-password, forget-password, update-password) get the same treatment so the module behaves consistently. That covers the toolbar naming, which varies today across toolBarHelper, titleBar, toolBar and titleHelper. I still need to check that the shared MyFragmentPagerAdapter takes (FragmentManager, List<Fragment>). A smoke test should open the register screen, check the title, and call getLoadingTargetView without it throwing.